The view models that make network requests reach their bound view through an explicit getter call. Other Kotlin code reads the same view as a property. The study-data daily view model, its weekly sibling, the assessment, practice-record and gift-card view models all use the getter-call form. They should use the property form instead, so the code reads consistently. Behaviour stays the same: loading, messages, token handling and errors work as before.

Today the daily study-data view model calls getIView() several times. It does so when the request is subscribed (to show loading), when a non-success response arrives (to show the server message), in onToken (to pass the view's context cast to Activity), in onException, and in onFinish (finishNetwork and hideLoading). From Kotlin, a Java-style getter like this can be read as the iView property. That is probably why the explicit call looks out of place next to property reads such as iView?.context elsewhere. I am switching every use to iView with the same safe-call chains. That way a missing view still short-circuits, and a non-Activity context still becomes null through as?.

I keep this a pure rename of the access. I leave the order and placement of calls alone: addDispose before showLoading, and finishNetwork before hideLoading here. I do not add a local variable that caches the view. Reading iView fresh each time keeps the current behaviour if the view detaches mid-request. The same change goes into the weekly, assessment, practice-record and gift-card view models. Other view models using getIView() probably need the same look. No new test is needed beyond checking that the modules compile. Existing behaviour is unchanged: loading shows and hides, and the message appears on failure.